The uninitialized-property guards in MuscleGroupClickAdapter and many other classes call a helper through the opaque name `o1.v.c.i.m`. Readers can't tell what it does. These guards should use the readable, standard Kotlin runtime call so their intent is clear, and this should be consistent across the codebase.

In MuscleGroupClickAdapter, the click handler reads `bottomSheet.presenter` and then `presenter.view`. When either is null, it calls `i.m` with the property name and follows with `throw null`. The name `o1.v.c.i` is unclear. The call's purpose is clearly to report an uninitialized lateinit-style property, so I'll switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That states the intent and is the standard Kotlin runtime entry point. I keep the `"presenter"` and `"view"` string arguments and the trailing `throw null` exactly as they are. The compiler still needs the `throw` to see that the branch ends, and the exception raised should be the one the runtime helper throws.

This is one of many call sites. I'll make the same swap everywhere `i.m(...)` or `o1.v.c.i.m(...)` appears: login actions, notes handlers, presenters, click listeners, and so on. In each case I replace the import. Where the old name was fully qualified, I add the import instead. A test should check that a null presenter or a null view throws an exception whose message names the correct property.